The radio-button highlight code in HealthTargetFragment and ProfileFragment sets text colours with bare integers like -1 and -7829368. Readers can't tell what colours these are without a comment or looking them up. The code should state its intent plainly, with the on-screen colours unchanged.

In HealthTargetFragment there are two checked-change listeners. Each one walks the children of the RadioGroup and calls setTextColor with -1 for the checked button and -7829368 for the rest. One of them has a comment saying these are Color.WHITE and Color.GRAY. The other has no comment. ProfileFragment has the same loop with the same magic numbers. Those values are the packed ARGB ints of those two constants. So the code is correct, but the meaning depends on a comment that only one copy has.

I'll import android.graphics.Color in both fragments and use Color.WHITE and Color.GRAY directly. Then the explanatory comment is no longer needed. Since the constants have identical int values, behaviour can't change: the checked button stays white and the others gray. Pulling the loop into a shared helper is tempting, but it goes beyond this cleanup. Existing UI checks on text colour should still pass unchanged.